The image picker screen's code is harder to read than it needs to be. The list callback calls its loaded images `e1`, the photo-saving code has a misspelled `mineType` variable, and one version check spells out `android.os.Build` in full. I'd like these names cleaned up so the code reads clearly, with no change at all to how images load or photos save.

In `onNext` the loaded list is called `e1`, which says nothing about what it holds. The code puts an empty `ImageItem` at position 0 and hands the list to `adapter.setList`, and a reader has to work out from that what `e1` is. I'll rename it `images`. In the capture path, `mineType` is a misspelling of "mime type". It holds the result of `MimeTypeMap.getSingleton().getMimeTypeFromExtension("jpg")` and goes into `contentValues` under `MIME_TYPE`. Renaming it `mimeType` makes it match the key it fills. Both are local names, so renaming them can't affect anything outside their blocks.

The check against `VERSION_CODES.Q` uses the fully qualified `android.os.Build`. I'll shorten it to `Build` so it reads like normal Android code. That only compiles if `android.os.Build` is imported in this file and no other `Build` class is in scope, so I still need to check the imports and add one if it's missing. Before Q, the code still creates the public Pictures directory if it is missing; from Q on, MediaStore still picks the location. None of this changes behavior, so no new test is needed. A build, plus a quick run of loading images and saving a photo, should be enough to confirm nothing moved.